The default AUIML formatter has three related bugs. First, any attribute update whose value is "FALSE" drops the required validator, not just an update to the "required" attribute. Second, setting "required" to "TRUE" more than once leaves the old validator registered with the event proxy manager, so duplicate checks can fire. Third, numeric fields with an increment snap values to the wrong grid. They measure the offset from the increment rather than from the field's minimum, so a range like 3–13 step 5 rejects valid values. All three should behave as the attributes say.

In the attribute-update loop, the branch that removes the RequiredValidator checks only whether the value equals "FALSE", ignoring case. It never looks at attrName. Any attribute set to "FALSE", such as a visibility or enabled flag, therefore pulls the required validator out of validatorList and the event proxy manager. The test should require attrName to be "required". I also want the comparison written as "FALSE".equalsIgnoreCase(value) so a null value doesn't throw.

In the setup path, when required equals "TRUE", the code builds a new RequiredValidator and overwrites the requiredValidator field. If a validator already exists, the old instance stays registered with the WclEventProxyManager. Nothing holds a reference to it anymore, so it can never be removed. Before building the new one, I'll call removeRequiredValidator on the proxy manager for the existing instance. That mirrors the removal the "FALSE" branch already does on the manager. I should still check whether the old instance also needs to come out of validatorList here. That depends on how the later code adds to it, and I'll look before deciding.

The increment logic computes offsetVal as the value minus incrVal, then takes the remainder modulo incrVal. Subtracting the increment changes the remainder by at most one increment, so in effect the grid is anchored at zero, not at the minimum. The grid should start at the minimum: valid values are minimum + k·increment. I'll convert minVal to a double once, next to incr, and subtract it in both the INTEGRAL and the floating-point branches. I'll also update the example in the comment to say minimum 0. One thing to confirm is that minVal is always populated and convertible whenever an increment is set. If the conversion can return null, the doubleValue call will throw, so I need to check where minVal comes from. The negative-remainder behaviour stays as it is.

Tests should cover four cases. Setting an unrelated attribute to "FALSE" must leave the required validator in place. Setting required to "TRUE" twice must leave exactly one validator registered. With minimum 3 and increment 5, the value 8 is accepted unchanged and 9 snaps to 8. Fractional minimums must work in the double branch.